Versions in a fixed asset's history keep only the code and validity period. The asset's name and note are not versioned, so a version cannot carry its own name or note. When a version becomes the asset's current state, the asset keeps whatever name it already had. History structs sent to clients also come back without a name or note, and the short struct leaves its names and parent unset. I want each history version to store and return the asset's name and note, and that data should flow through when a version is promoted to the newest state.

Today the history mapper copies only the code and the validFrom/validUntil period from the incoming FixedAssetStruct onto a FixedAssetHistory. When the flag is set, it also copies the asset's areas. On the way out, toIdl builds a FixedAssetDataStruct holding only the areas, and toShortIdl fills code and the short data union. The names and oidParent fields of the short struct are never assigned. toIdlNewest overwrites only the code and period on the asset struct. Name and note never travel with a version in either direction, so a renamed version loses its name.

The name and note live in the asset-data branch of the fixedAssetType union, which is valid only when the discriminator is FolderEnum.FOE_FIXEDASSET. For a group the union holds something else, and calling fixedAssetData() there would be wrong. I want one small private helper that returns the data struct only when the struct, its union and the right discriminator are all present, and null otherwise. The inbound mapping and toIdlNewest can both use it, so neither repeats the null and discriminator checks. I could have checked the instanceof FixedAssetData on the entity instead, the way the areas code does. But the name comes from the IDL side, so checking the IDL union is the right test.

The main edge case is a missing name. On the way in, I copy name and note only if the data has a non-null assetName. Name and note are set together, so a version without a name does not clear a stored note. On the way out, toIdlNewest overwrites the asset's current name and note only when the version has a name. Older versions recorded before this work will have a null name, and they must not blank out the live asset's name. In toIdl I assign the name and note straight from the entity. They may be null there, which may matter for CORBA string marshalling; this probably needs a check. In toShortIdl I set names to an empty LocalizedStringStruct array and oidParent to an empty string, because unset IDL fields would fail to marshal.

Other files need changes too. FixedAssetHistory needs assetName and note fields with getters and setters. It probably also needs a persistence mapping or schema column, which still needs a look. Tests should pin down these cases. A version saved from a FOE_FIXEDASSET struct keeps its name and note, and a group struct leaves them untouched. toIdl returns the stored values. toIdlNewest replaces the name and note only when the version has a name. The short struct always has a non-null names array and oidParent.